The live room screen no longer builds against the current core and event-bus APIs, so the live module cannot compile and rooms cannot be opened. The screen is still wanted exactly as it works now. Opening a room shows the chat and ranking tabs. A "RoomGift" event plays the gift animation, and a "closeRoom" event exits the room. On back press, the room's super admin simply finishes. This matters because the live feature, and the Robolectric tests written for it, are blocked until this screen compiles again.

LiveActivity still uses APIs that have moved or changed shape. It imports UserSession from com.elvonex.core.user, but the session now lives in com.elvonex.core.config, which the gift dialog and chat fragment already import, and the uid there is read through a call, uid(). It logs with SendGiftItemFragment.getTagName(), which needs to become the tag property. It builds the ranking page with LivePaiHangFragment.newInstance(room_id), where the factory is now create(room_id). It also calls LiveEventBus.get("RoomGift") and get("closeRoom") untyped, which probably no longer infers the Observer<RoomGift> and Observer<Int> types.

I will keep the fix to call-site updates and leave behaviour alone. Typing the bus calls as get<RoomGift> and get<Int> matches the posting side: the chat fragment already posts with get<Int>("closeRoom"), and it posts a RoomGift entity on "RoomGift". Adding casts inside the observers would also compile, but it would hide type mismatches between sender and receiver. Gift time is now parsed as a Long on the chat side. The SVGA code here reads d.time, so I still need to check that its delay arithmetic accepts a Long. The exit logic, which compares uid with roomInfo?.supadmin_uid, stays the same apart from the call form.

For tests, I want three things pinned down. A posted RoomGift with img_type "2" should reach initSvga. Posting 1 on "closeRoom" should run exitRoom. The pager should return LiveRoomChatFragment at position 0 and the ranking fragment at position 1.